In the points records screen, a pull-down refresh that fails or returns nothing keeps the old records on screen but still restarts the paging position. The next pull-up then re-fetches pages that are already shown, so records appear twice. Paging should stay in step with what is displayed.

Today `onHeaderRefresh` sets `start = 0` first and then launches `GetDataTask` with it. Later, `FillingData` clears `listPointsRecords` only when new data has arrived, so a failed or empty pull-down keeps the old list. By then, though, `start` has already been reset. The following footer load uses a page index that no longer matches the list, which probably repeats records already on screen. The root cause is that `start` and the list are reset at different moments and under different conditions.

I'll pass 0 straight to `GetDataTask` and move `start = 0` to the spot where the list is cleared, so both reset together and only when records come in. The existing per-response increment then takes `start` to 1 after a good refresh. The `pullFlag`-after-`execute()` ordering is left as it is. A test should cover an empty or failing refresh followed by a pull-up: it must ask for the next page, not page 0, and no entry may be duplicated. A successful refresh must still restart paging.